After a menu item's icon is drawn, the graphics clip is left starting at the icon's position rather than covering the whole screen. Anything drawn afterwards above or left of the icon is cut off. Drawing an icon should leave the full screen drawable.

Archon.drawSprite clips to the cell and draws the icon strip shifted so the wanted cell lands at (x, y). It then resets the clip with setClip(x, y, screenWidth, screenHeight). That only widens the clip to the right and downward. Everything drawn afterwards to the left of x or above y is silently dropped. In the menu this means later drawing above an icon's row, or to its left, disappears. The reset should start at the origin, 0, 0, with the screen's width and height, so the clip matches the whole screen again.

drawClippedIcon takes explicit clip bounds. It probably needs a look to see how it restores the clip, but I'm leaving it alone here. In MenuTest I'll draw sprite 0 at x 5, one pixel below newGameItem.y, on a 128×128 image's Graphics. The test then checks that the clip's x plus y is 0, which holds only if the clip is back at the origin.